Intent extra keys such as "key_word" are typed as raw string literals separately in every screen that sends or reads them. One typo on either side silently breaks the hand-off between activities. Each key should be defined once and shared by every sender and receiver.

Today ContactsAddActivity reads its starting search text from getIntent().getStringExtra("key_word"), and returnKeyword() puts the trimmed search text back under the same literal. The callers use the literal too. MessageInviteActivity and CustomerInvitationActivity both launch the picker with an empty "key_word" and read it back when result code 9 (0x9) comes in. Nothing checks that the two sides agree. The same pattern shows up elsewhere, with "MONEY_ID", "GOODS_ID", "requirement", "EXTRA_ORDER_TAB_ID", "AUTO_REPLY_TEXT" and others. The project already has AppConstants in app.valrelin.nav holding broadcast actions like ACTION_REFRESH_ORDER_LIST, so I'll add the extra keys there rather than create a second constants holder or per-activity statics.

In this file I import AppConstants and switch both the read and the write to AppConstants.EXTRA_KEY_WORD. Its value has to stay "key_word" so any sender I might miss still works. Every pair has to move together. Other screens keep "key" and "vl" as literals, which still needs a look. A test should launch the picker with a keyword, finish it, and assert the caller receives the trimmed text under the shared key.